The part-meal cart fragment no longer builds, because the screens and helpers it talks to have changed their APIs. These are the serve-way request page, the item detail page, the advance-weight dialog, the result-callback helper and the list data the fragment observes. The sibling sub-item dialog and part-list fragment are being moved to the same APIs. This fragment needs the same update so the module compiles again. Editing a row's serve way, opening item details, changing weighed quantities and showing the list must behave exactly as they do now.

Today the fragment does four things that touch outside code. For a type 1 bean it opens RequestActivity through SmartJump with a callback. It opens ItemPageActivity for other rows and reads the JSON result in onActivityResult. It shows ModifyAdvanceWeightDialog for weight edits. It keeps the PartListAdapter in sync through a private ListObserver. Each of these uses a name or type that the other classes no longer provide, so the file fails to compile. The behaviour itself is fine.

SmartJump.ResultCallback now declares onResult rather than onActivityResult. The sibling dialog already overrides onResult, so I rename the override and keep its body as it is. The RequestActivity extra keys have moved. The item id, serve-way name and shop-card keys are now read as properties straight off RequestActivity: itemIdKey, serverWayNameKey and shopCardKey. SELECT was already read there. The hide-serve key is still reached through RequestActivity.RequestExtras, but through a getHideServeKey() getter. I follow each of these exactly. The fragment must read the same keys the request page writes. A wrong key here would not show up at compile time. It would quietly fall back to the defaults: -1 for itemId, null for serveWay, false for isHideServe.

On the item page, the start method is now startWithJson. That name fits what is passed, which is baseModel.toJsonParam(bean). The result key is read through getRespResultKey() instead of the RESPRESULTKEY constant. setItemToModify still runs first, so applyModifyResult knows which row to replace. The try/catch around the Gson parse stays unchanged, so a missing or malformed result still leaves the list untouched.

For the weight dialog, the listener is now set through setConfirmListener instead of a listener property. MultiReturnParameter.mainNum is now nullable, so converting it to a quantity needs an explicit decision. I could skip the update when it is null, but that would hide a dialog that confirmed without a value. The sibling dialog calls Double.valueOf(p.mainNum), which also fails on null. So I use mainNum!! to match that and keep the current behaviour, where a value is always expected. If the dialog can really confirm with no number, that belongs in the dialog's own validation. The dialog is still shown with the parent fragmentManager!!, which throws when the fragment is detached. I leave that alone.

ListObserver now observes ArrayList<ShopCardBean> instead of List<ShopCardBean>. The LiveData on the view model probably exposes an ArrayList now, and an Observer<List> would no longer match it. I need to check the declaration in the shared model to be sure, and to make sure setNewData on PartListAdapter still accepts the nullable list as it arrives. More files are changing alongside this one. Any other caller of these RequestActivity, ItemPageActivity or dialog members that I don't touch here still needs a look.

A test should pin down the intent round trip. The request page should write the item id, serve way, hide-serve flag and SELECT list under its keys, and the fragment's callback should pass those exact values to applyServeWayAndMethods. Another check should confirm that the ItemPageActivity result JSON, read under the new key, reaches applyModifyResult. The weight confirm path should call updateQty with mainNum as a double. Beyond that, the module compiling is the main signal that every signature now lines up.